Timer event text that the parser delivers in several chunks loses the spaces at the chunk boundaries, so a value like a label can come out with words run together. Also, extras from one parsed event can carry over into the next event. Each event's text and extras should be correct and self-contained.

Right now characters() trims every chunk before appending it to mWorkingData, and drops chunks that become empty after trimming. A SAX parser may split one text node at any point, including at whitespace, so a value such as "Morning run" arriving as "Morning " and "run" is stored as "Morningrun". The fix is to append chunks exactly as they arrive and trim the accumulated mWorkingData once, when the element closes, after the null check on mCurrentTag. The early return in characters() still skips zero-length chunks, and whitespace-only chunks are now kept so interior spaces survive. Integer keys inside extras are parsed from the trimmed text, so padding around a number does not throw NumberFormatException.

Separately, the reset block that clears mAddToScheduler, mSnoozeEvent and mRepeatSchedule between events leaves mEventExtras alone. Keys from one event can therefore leak into the next. I am giving each event a fresh PresetMap at that point. I still need to check whether anything holds a reference to the old map, since replacing it is probably safer than clearing it. Tests should cover a text node split at a space, whitespace around a value, and two consecutive events where only the first has extras.